Malformed serial frames crash the car protocol validator. A non-hex token throws NumberFormatException where the validator should return false, and frames too short to hold a header, length, function, address and checksum get through. Also, a decoded RETURN_DATA gain packet gives the wrong parameter type: it comes back as a boolean, not a float such as -3.5. Validation should reject bad input cleanly, and gain responses should round-trip.

Right now the validator splits serialData on single spaces and maps each token through Integer.parseInt with radix 16. Anything that is not hex throws out of the validation method, and that includes the empty token a double space produces. Callers expecting a boolean get an exception. I'll wrap the parse in a try/catch for NumberFormatException and return false, which keeps the stream approach rather than pre-checking tokens with a regex. The length floor is also too weak at 2. Header, length, function, four address bytes and the checksum come to 8 bytes, so anything under 8 should fail before later indexing. The boot-load validator parses the same way, and it needs the same catch.

In the parameter decoding, the GAIN case feeds the bytes after mode and channel through convertOneBitDataToBoolean. Those bytes are a float, so I'll use convertFourBitDataToFloat. A test should encode a RETURN_DATA gain pack at -3.5 and decode it back to -3.5. While I'm there, the boot-load EEPROM return description wrongly says READ_FLASH, and its round-trip test should pin that down.